When fetching a play URL fails, the player is sometimes never told. A network or server error on the parameter, authentication or URL requests is only logged, and an authentication reply without a usable play URL ends silently, so the screen waits forever instead of showing an error. Live programmes are also flagged as non-live, and the other way round. After a video is reported unavailable, processing sometimes carries on. The default RRS config file is also opened and never closed. Every failure should reach the caller exactly once, and the live flag should be correct.

In this dispatcher, each HTTP request callback's onError calls CrashLogger.saveCatchLog(TAG, e) and nothing more. That covers the parameter request, both authentication requests and the other URL requests. The caller's listener is never told, so playback just hangs. The authentication success handler has the same gap. It parses the reply, builds a VideoSource and calls onCompleteListener.onSuccess only when every nested check passes. If a check fails, or parsing throws into the catch block, the method returns without telling the listener anything.

The file already has notifyError taking a cid and an error type. So I'll have each onError call notifyError(video.getCid(), ...). The parameter request uses ERROR_TYPE_PARAMS and the authentication and URL requests use ERROR_TYPE_AUTHENTICATION. That keeps the reporting path the same as the rest of the dispatcher rather than adding a new callback.

For the authentication success handler, it would be awkward to add an else branch at every nested level. Instead I'll return right after onSuccess and put one notifyError call after the try/catch. Any path that doesn't return early, whether a failed check or a caught exception, then reports the authentication error exactly once. The early return is what stops a successful reply from also being reported as an error.

While I'm in that block, I see that setLive is given TextUtils.isEmpty(mediaInfo.getChannelId()). That marks content as live exactly when it has no channel id, which is backwards. A channel id means a live channel, so I'll negate it.

In the response-processing method there are branches that call notifyVideoUnavailable(video) and then fall out of their if/else. Execution then reaches whatever follows the type-dispatch chain. I still need to check exactly what that tail does. It probably goes on to build or deliver a result, which could mean a second notification or work on an empty list. So I'll return after notifyVideoUnavailable in the first data-type branch's inner else. In the branch that reports either an earlier error or unavailability, I'll return after the whole if/else. I'll do the same in the else at the end of the later block. The HuaWei branch and other branches that already finish their own work stay as they are.

The RRS fallback opens an InputStreamReader on rrs_json.txt from assets and never closes it. I'll set the reader to null when it is declared and close it in a finally block, ignoring IOException on close as the existing catch already does. I won't convert it to try-with-resources, so the existing catch structure and the startInitConfig call after it stay as they are.

Tests should force each request to go through onError and check that the listener gets one error with the right type for the cid. One test should feed an authentication reply with no usable play URL and check for a single ERROR_TYPE_AUTHENTICATION. Another should feed a valid reply and check that onSuccess fires with no error after it. The live flag should be true when channelId is set and false when it is empty. The unavailable branches should produce exactly one notification and no later success callback.